Every characteristic helper class hardcodes its own copy of the command service UUID and its characteristic UUID as string literals. The command service UUID alone repeats in about ten classes. These UUIDs should be defined in one place and referenced from there, so that a change to the GATT layout cannot leave the helpers out of step.

At present CharacSerialNumber assigns literal strings to CHARACTERISTIC_UUID and SERVICE_UUID. The service string D8900100-CDB5-4F32-A5CC-FCCA4A109486 is the same literal that CharacRSSI, CharacCommands, CharacDeviceConfig and the other helpers each carry. The characteristic UUIDs differ only in one byte of the prefix, and each one lives only inside its own class. If the firmware changes a UUID, someone has to hunt through every helper, and a typo in any one of them fails silently at discovery time. I'll make each helper take its values from a single attributes class, CMDWearableGATTAttributes, using CMDSERVICE for the service and per-characteristic names such as CHAR_SERIALNUMBER.

The fields stay public static and non-final. The comment notes that the constructor reads them and that reassigning them later affects only the toString output of instances that already exist, so the fields' public shape stays as it is and only their initialisers change. The constants must carry exactly the old values, including the uppercase hex, in case anything compares them as strings. That probably needs a look across callers. A test should assert that each helper's UUIDs equal the previous literals.